The ImageManager cache test is fragile because it always requests the same image URL. If that image is already cached from an earlier run or another test, the "not yet cached" check fails. The test should start from an uncached image every time so it passes reliably.

The test `anImageIsFetchedOnceThenServedFromTheCache` builds a fixed URL under `BmiApplication.BMI_SERVICE_URL` ending in `/images/cache-check.png`. It first asserts that `images.get(url, true)` returns null, meaning not cached yet. It then fetches the image and checks that its width is 48. The cache probably outlives a single test, perhaps on disk or in a shared application-level `ImageManager`. If so, any earlier fetch of that exact URL makes the first null assertion fail, and the result depends on order and on what is left over from a previous run.

I would rather not add cache-clearing to the test or to `ImageManager`. The simplest way to make the precondition hold is to use a URL nobody has ever requested. So I build the file name from `UUID.randomUUID()` and add the matching import. This relies on `StandInService` serving a 48-pixel-wide image for any name under `/images/`, not only for `cache-check.png`. I still need to check that. The assertions themselves stay the same. The test should still show that the first lookup misses, the fetch succeeds, and a later lookup comes from the cache.